Three problems on the photo/video upload screen of the ad-creative flow. On launch, the app can show the permission prompt more than once when several permissions are missing. When a compressed video turns out unusable and its preview is cleared, the "next" button still works. When an existing creative is edited, the newly uploaded media URLs are not kept, so the edit silently keeps the old files. Each should behave correctly.

At startup the activity walks the permissions array and calls checkSelfPermission on each entry. Whenever one is not granted it calls requestPermissions with the whole array, and it keeps looping. Two missing permissions therefore cause two requests for the same set. Asking once already covers all of them, so I'll leave the loop as soon as the first request is made. Moving the request outside the loop behind a flag would also work, but a break is the smallest fix. In the compression result branch that hides fiv, clears its drawable and hides seekLayout, btn_next stays enabled. The user can then move on with no usable media. I'll disable it there. The other branch, which shows the 100% compression tip and calls getPlayTime, should probably enable it again, and that needs checking.

After an upload succeeds, the code puts creativeThumbnailUrl, creativeUrl and creativeSourceUrl into deviceCodeMap. It copies them into MyApplication.CopyData only when isCopy is set. Edit mode probably reads CopyData too, so an edit ends up with stale URLs. Widening the condition to isCopy || isEdit is the direct fix. Tests should check three things: a single permission request when several permissions are missing, btn_next disabled after the failed-compression branch, and CopyData holding the new URLs when isEdit is true.